The class for custom missile parts (warheads, fuselages, fins, thrusters) is still named in the old "SomethingItem" style. Newer classes in the codebase put the kind first, such as the grenade and conveyor entities named "Entity…", so item classes should read "Item…". This one stands out, and that makes it harder to find next to the other item classes. Rename it to follow the same pattern, and update everything that uses it, including the custom missile entity and the missile part record. Missile behaviour, networking and saved worlds must not change.

The custom missile entity imports the part item class and uses it throughout. The private `part` helper reads a synced registry id from an `EntityDataAccessor<Integer>`, looks it up with `BuiltInRegistries.ITEM.byId`, and keeps the result only if it is an instance of the part class, otherwise null. `detonate` reads the warhead's `attributes` to choose the kind and strength. `debris` collects fuselage, fins and thruster as stacks. `missileItem` falls back to `Items.AIR` when there is no warhead. `saveData` writes each present part under its entry in `NAMES` through `byNameCodec`. None of this depends on the class's simple name, only on its type. So the rename is purely a matter of names: the import, the helper's return type and `instanceof` pattern, and the local variable types.

Java has no type alias, so I can't keep the old name around as a shim. A deprecated subclass under the old name wouldn't help either, because the registered items are instances of the renamed class, not the subclass. The clean route is to rename the class and fix every reference at once. That includes the `MissileStruct` record, whose components, `EMPTY` cast, stream codec loop, `read` helper, ItemStack constructor (which calls the static `part(ItemStack)`), and `sanitised`/`only` with the nested `PartType` enum all name the class. Other users, such as the registration code, the assembly screen or menu, and any renderers, probably refer to it too and still need a search.

Persistence and networking are where a rename could quietly do damage, and here it shouldn't. Entity save data goes through the item registry's name codec. The record's stream codec and the synced entity data both use numeric registry ids. The registry names come from registration, not from the Java class name, so old saves should load unchanged, as long as I don't touch the registration strings. I'll check that.

For tests, compiling is the main check. Beyond that, a custom missile saved with all four parts should reload with the same parts, the same `missileItem`, and the same debris list. A `MissileStruct` round-tripped through `STREAM_CODEC` should come back equal, with absent parts still encoded as -1. `sanitised` should still drop a part placed in the wrong slot.